Many value and event classes compare their fields for null-aware equality through a helper in the banking app's utility class. That couples model code to an app-level utility. Equality should instead rely on a standard shared library routine, with unchanged behaviour and no dependency on that utility.

Right now `TransferTypeInfoApiEntity.equals` casts the other object and compares `type` and then `value` through `AppUtils2.safeEquals`. It returns false on the first mismatch and true otherwise. The same pattern appears across many other equals methods, including `Success`, `GenericError`, `OpenDepositSuccess`, `LoginErrorResponseDomainEntity` and the card and deposit events. Each of them imports `mobile.banking.util.AppUtils2` only for this one call. I want these models to stop depending on that app utility. `kotlin.jvm.internal.Intrinsics.areEqual` is already there on the Kotlin runtime and performs the same null-aware comparison. Writing a new local helper would only recreate the coupling in another place.

The swap is mechanical. I change the import and each call site, and keep the control flow and return values as they are. The edge cases are a field that is null on both sides, which should be equal, and null on only one side, which should not. I still need to check that `safeEquals` had no special handling beyond a plain null-safe `equals`. Tests should pin down equality and inequality for both cases, plus differing `type` or `value`.